When a user picks a country that offers exactly one language, the app silently stores that language but the language field on the country screen keeps showing whatever was chosen before. The screen should show the language actually in use, in its localized name, so what the user sees matches what gets submitted.

In the branch of CountryActivity that runs when the chosen country's language list has a first entry, the code sets mLanguageCodeApi and writes both COL_VALUE_LANGUAGE_CODE and COL_VALUE_LANGUAGE_NAME through InsertUpdateUserData. It never touches country_tv_language, even though the else branch clears that view. So a user who picked English earlier and then switches to a single-language country sees "English" while "es" is stored. I'll set country_tv_language.text in that branch using HpApplication.checkLanguageNameByCode with mContext, the code and the raw name. The label then takes the same localized form the language picker probably uses, "Español" and not the stored "Spanish", instead of showing langName directly.

The test should pick language index 0 and check that "en" and "English" are stored. Then it picks country index 1 and checks that "es" is stored and that the language view reads "Español". Submit must still move on to RegisterActivity.